The model-selection commands give wrong or crashing results. A lookup of a run by model, beta and query type can pick up a run that used query expansion when the plain run is the one wanted. A run that cannot be found leads to an index or null-pointer crash instead of a clear message. In the query-expansion comparison output, queries with zero baseline precision are skipped in some columns but not in others, so rows mix values from different queries and trailing rows hold leftovers. I want correct matching, a clear exit when the run is missing, and aligned per-query rows.

Two of the lookups in ModelSel walk the array from SystemUtility.loadModelPerformance() and stop at the first entry whose model, beta and queryType match. They never check the query-expansion model, so the first match can be an expanded run. These code paths then use its averagePrecision as if it were the baseline. I want both to also require getQEModel() to equal "null", which is how the file already marks a run without expansion elsewhere (qeModel.equals("null")).

If nothing matches, index stays -1 and the next mp[index] throws. The same holds for the third lookup, which prints the MAP. In the comparison path, mpNoQE or mpQE can stay null and fail on getNumberOfQueries(). This is a command-line tool, so I think the right behaviour is to print "run not found. Exiting..." to stderr and exit with status 1 at each of these points. That is better than letting a raw exception surface. The first lookup already has its own handling further down, which I leave alone.

The main bug is in the comparison. The loop skips queries whose baseline AP is not above zero, because the rate divides by it. APInc, APIncRate and APs are filled at the packed position counter, but APQE and qf keep their original positions. The output loop then runs over qf.length and prints APs[i] beside APQE[i] and the features of qf[i]. After the first skip these refer to different queries, and the rows past counter have zeros in the packed columns. The comment above the loop even admits this. I can compact APQE and qf into the same packed slots inside the if (AP>0) branch and print only up to counter. Another option is to keep unpacked arrays with a skip flag, but packing matches what the other three arrays already do.

Packing APQE in place would overwrite mpQE.averagePrecision, because APQE is only a reference to it. So I clone it first, and the loaded ModelPerformance stays untouched. qf is the local loaded array, so overwriting its slots is probably fine, but I should check that nothing reads qf by position after this block. An edge case is when every baseline AP is zero: counter stays 0 and the output is empty, which seems acceptable. The arrays are sized to the smaller query count of the two runs, and I don't change the loop bound.

A test should set up a baseline with a zero-AP query in the middle and check three things. Each printed row must pair the baseline AP, the expanded AP and the features of the same query. There must be no trailing zero rows. mpQE.averagePrecision must be unchanged afterwards. Other tests should check that an expanded run with the same model, beta and queryType is not chosen by the non-QE lookups, and that a missing run exits with status 1.